The enemy/effect update routine in MenuManager is hard to read and review because its locals carry meaningless or misleading names: the elapsed-time parameter is just `i`, the sprite is called `stile`, the creature's type is called `max`, the difficulty column is `skip`, and the flags and loop counters are `p`, `p2`, `p3`, `k2`, `k22`, `countB`. There is also a redundant alias of the creature being updated. I want the routine renamed so every variable says what it holds. Behaviour must stay exactly the same, so that later fixes to this logic can be reviewed with confidence.

updateEnemies counts frameTimer down by its first argument and steps animFrame2 each time the timer runs out. It then walks the effects vector backwards, handling each Creature according to its behavior. The logic is dense, and the names make it harder to follow. `max` is not a maximum; it is `creature.type`, used to index stepTable and altStepTable. `skip` is not a skip count; it is the column into those tables, set to `difficulty` only when the type has more than one alternate sequence. `stile` is simply the creature's sprite. `countB` counts type-29 creatures seen under behavior 7, and the later block uses that count to rebuild the exit marks.

The behavior-8 branch also declares `mover` as a second reference to `creature`, then switches between the two names partway through. Anyone reading it has to check that they are the same object. They are, so I can drop the alias and use `creature` throughout without changing anything.

I choose a rename-only edit rather than restructuring, for example pulling the snake-overlap loops into a helper. Behaviors 2, 3/5 and 4 each scan `enemies`, but they differ in ways that matter. Behavior 2 sets the alt sequence on a match and breaks. Behavior 3/5 advances the sprite before the scan. Behavior 4 widens the match for types 7 and 6 and only breaks in the single-cell case. Merging these would risk a change in behaviour that is easy to miss in review.

The new names are `elapsed`, `sprite`, `type`, `seqColumn`, `ended`, `snakeOnCell` and `exitMarkCount`, with `j` for the inner enemy loops. In the post-loop cleanup I reuse `k` in the two separate for-loops. That is legal because the outer `k` goes out of scope when its loop ends. `blockedSeq` becomes `blockedKind`, because it is compared against `Creature.type`, not a sequence. I keep each flag's existing type: `ended` and behavior 4's `snakeOnCell` stay ints compared with `== 1` and `!= 0`, and the behavior-3/5 flag stays a boolean. Converting them is harmless but outside a pure rename.

The scoping needs care. Behavior 3/5 declares `snakeOnCell` inside an `if` block, and behavior 4 declares it inside its own braced case. Those scopes do not overlap, so reusing the name compiles. The same holds for `j` in the three inner loops. I also need to keep `exitMarkCount` declared outside the loop, since the trailing `< 2` check depends on it. The `continue` in the already-blocked path of the behavior-6 logic must still skip `sprite.advance()`. Renames inside the switch must not touch field accesses such as `creature.type` or `sprite.frameCount`. Nothing outside this method refers to these locals, so no other code needs to change.

No test should change its expectations. A useful check is to drive updateEnemies with a fixed effects/enemies setup before and after the rename. It should cover a behavior-8 mover with a short path that wraps, a type-7 creature overlapping a snake at x+1, and fewer than two type-29 creatures. Then I assert that the grid, the remaining effects and the sprite sequences are identical.